The intro screen tests force the whole class into Robolectric's native graphics mode. The only reason is to check the shape of the built-in splash image when the server offers no splash. The no-splash case should be checked without real bitmap decoding, so the suite no longer depends on native graphics.

Right now `IntroActivityTest` carries `@GraphicsMode(NATIVE)`. The no-splash test sets `StubServer.splash = false`, launches the activity and waits for the dialog. It then pulls the `Bitmap` out of the `BitmapDrawable` in `R.id.splash_image` and asserts height greater than width, on the grounds that `res/drawable/intro.png` is upright while server images are square. That assertion only makes sense with real decoded pixel sizes, which is probably why native mode was switched on for the whole class. I could scope the annotation to that one method instead. The test would still hinge on image dimensions, though, and that is an indirect way of saying "the server image wasn't used."

I'd rather assert the outcome directly. Nothing is written to `Intro_1.png` under `app.getFilesDir()`, and the splash view still has a drawable. The non-null check alone can't tell the built-in image from a server one, so the file check carries the weight. That holds only if the activity saves server images under that name, which I should confirm. I also need to check that no other test in the class needs native graphics before dropping the class-level annotation. I should add the `assertFalse`/`assertNotNull` imports, and the `BitmapDrawable` import probably becomes unused.